Every listener and callback that reaches the hosting activity through its presenter or helper casts the result of getActivity() to the concrete activity class, such as MediaRoomActivity, before calling it. This repeated casting is noisy and easy to get wrong. Call sites should use getActivity() directly, with behaviour unchanged.

RoomToggleListener checks its payload. A null payload, a non-Boolean payload, or false calls showTip(1). A Boolean true calls scheduleTipHide(). Each of the three branches first casts helper.getActivity() to MediaRoomActivity. The same pattern repeats in the room listeners (NetworkErrorListener, FullScreenSwitchListener, RoomResetListener and others), in the push-side classes that cast to MediaPushActivity, and in casts to GuideTaskActivity and UpdateNickNameActivity. The casts exist because getActivity() is probably typed too loosely.

I'll have the presenter or helper base expose the concrete activity type, probably through a type parameter, so getActivity() already returns the right class. Then I drop the casts everywhere instead of adding typed accessor methods one at a time. The base declarations and every subclass binding still need a look. The branch logic stays exactly as it is: null and false both still go to showTip(1). A test should cover that, plus true reaching scheduleTipHide(). The project should also compile with no cast left.